The glossary model classes use field names that mislead readers. In ScoreSheet, the two ints called scoreA and scoreB are actually a string resource id for the title and a drawable resource id for the icon. Readers of the adapter and fragment that bind them have to rely on comments to find this out. ScoreEvent, TagGroup and MatchTimer have the same kind of misleading names. I want these fields to carry names that say what they hold. Behaviour and the parcel layout must stay exactly as they are, so existing parceled data and screens keep working.

ScoreSheet holds two ints and a list of ScoreEvent. The Parcel constructor reads the two ints in order, then reads a Parcelable array and rebuilds the list from it. writeToParcel writes them in the same order. It turns a null or empty list into a zero-length array, so the list always comes back as an empty list and never as null. The names scoreA and scoreB hide what the fields mean. GlossaryMenuAdapter passes the first to getResources().getString and the second to setImageResource, and ItemInfoFragment does the same. So these are a title string resource and an icon drawable resource, and I'll rename them titleRes and iconRes.

This is a rename only. The fields are public, so every reader needs updating: the adapter and the fragment, plus any other call sites that still need a look. The constructor parameters follow the new names. The class comment on parcel layout has to name the new fields, but the order stays titleRes, iconRes, then events. Because writing goes by position and not by name, parcels created earlier still read back the same. In writeToParcel I'll also drop the redundant emptyEvents temporary and call the loop bound size instead of j. Both are cosmetic; a null list and an empty list still produce a zero-length array. I'm leaving the constructor alone, including its redundant ArrayList allocation and the fact that it keeps the caller's list by reference, because changing those would change behaviour. The sibling classes get the same treatment: ScoreEvent.time becomes descriptionRes, TagGroup.rank becomes colorRes, and MatchTimer gets work/rest naming plus getter-style method names.

A test should round-trip a ScoreSheet through a Parcel. It should check that titleRes, iconRes and the events come back in order, and that a null events list reads back as an empty list.